On the points-detail screen, only the first page of points history can ever be seen. Scrolling to the end of the list always shows "没有更多内容了", even when the server reports that more records exist. Users should see older records appear below the ones already shown when they reach the bottom. The "no more" message should appear only once the last page is loaded. Pulling down to refresh should still reload the first page.

Today loadDetailData clears dataList on every successful response and then adds that response's userpointList, so the list only ever holds the latest page fetched. It does bump mPage when next == 1, but onLoadingMore never calls the loader. onLoadingMore ignores the server completely: it always shows the "没有更多内容了" toast and hides the footer. The loader already tracks the next page, so the simplest fix is to keep a flag for whether the last response said more exists. I'll set it from next == 1 in the success path. onLoadingMore then calls loadDetailData when the flag is set and otherwise shows the toast as before. The clear should happen only when mPage is 1, so later pages append beneath the existing records.

Both the success and error callbacks currently hide only the header. Once load-more really makes a request, they also need to hide the footer, or the loading footer stays stuck. I should check that pull-to-refresh resets mPage to 1 before calling the loader; otherwise a refresh after paging would append instead of replacing. The test should cover this sequence: the first page shows its 12 rows, scrolling to the end grows the adapter to the full count, and a second scroll gives the toast. The oldest records should be visible at that point. Finally, a pull-down from the top must bring the count back to 12 with the updated reason text.